Converting RTF font sizes gives wrong results when a document has several "\fs" size tags, especially when the rewritten number is shorter or longer than the original. Later tags can be skipped, misread or converted in the wrong place. Every font size tag should be scaled by 72/96 exactly once, and the surrounding text should be left intact.

The first loop, and the loop in convertFontSizes, search for "\fs", the following space and the marker cruk in one string, either str or input. But they parse and rewrite a separate StringBuilder, buffer, using buffer.substring and buffer.replace. After the first replace shortens or lengthens the number, offsets taken from the unchanged string no longer line up with buffer. So substring can read the wrong characters and replace can overwrite the wrong span. Also, parent, the position where the next search starts, is the old end of the number and not where the new number ends in buffer. That can skip text or land inside it.

I'll make every indexOf search buffer itself, so searching and editing use the same positions. After each replace I'll set parent to start + 3 plus the length of the new size text, so the next search resumes just past what was written. A test should use several "\fs" tags whose sizes change digit count, for example 100 becoming 75, and check that each one is scaled once and the text between them is unchanged.